The launcher does not build. This file and several others still import the bezier clock, footprint, GIF, Newton's cradle and RGB/breath light effect classes from the old `liveEffect` subpackages. Those classes now declare `com.aries.launcher.jalraRo.*` packages, so the imports no longer resolve. References need to point where the classes actually live so the effects compile and load again.

This file imports `BezierClock`, `BezierClockItem`, `FootPrintItem`, `GifItem`, `NewtonCradleItem`, `BreathLight`, `BreathLightItem`, `RGBLight` and `RGBLightItem` from `com.aries.launcher.liveEffect.*`. The effect classes themselves declare packages such as `com.aries.launcher.jalraRo.rgbLight` and `com.aries.launcher.jalraRo.bezierclock`, so every one of those imports is a dangling reference. I could move the classes back under `liveEffect`, but their package declarations already say `jalraRo`, and that would mean touching far more files. Repointing the imports is the smaller, consistent fix. `WaterDropItem` from `liveEffect.blooba` stays as it is. I still need to confirm that blooba, wave and `ParticleProgram` really remain under `liveEffect`, since only some effects are under `jalraRo`.

The same mismatch runs the other way. The effect item classes import `JalraRoItem` from `com.aries.launcher.jalraRo`, but the base class probably lives in `com.aries.launcher.liveEffect`, so those imports have to follow as well. The renderer, the item list, the settings screens and the grid-pick code also import these classes and need the same repointing. The check that matters is a clean compile. After that, each effect should still be selectable and should render with the same item type it used before.